The activities SQLite data source no longer builds. Its imports point at names that do not resolve anymore: the activity DTO, the database provider, the local time type, the row mapper and the filter provider type. Its page query also calls a paging helper that no longer exists. Activity paging should work again: the activities list loads page by page, newest first, with offset and limit applied correctly. Nothing should change in how the other classes use this data source.

Today the class imports activity.ActivityDto, database.DatabaseProvider, time.LocalTime and mapper.ActivityDbModelMapper. It never imports the LandaRenFormatter type it takes as filterProvider. In the paged load it adds ColumnIndexes.limitClause(offset, limit) after the ORDER BY of the inner where clause. The DTO is now activity.ActivityDTO, and the other Kotlin callers bring it in with an alias, "ActivityDTO as ActivityDto". I'll do the same here rather than rename every use in this long file. The other dependencies I'll alias too: app.database3.Database, app.contacts.mapping2.ContactModelMapper, ContactsQueryBuilder from this package, and dc.o_2 for LocalTime. That last name is unclear, so I need to confirm it really is the time type used here. The data source also needs its interface to exist, with deleteByMasterId, loadActivities, getActivityMobiId and loadActivitiesPage.

ContactModelMapper implements the raw Mapper. So assigning it to the typed mapper field needs a cast to Mapper<ActivityDbModel, ActivityDto>. That cast is unchecked, so a wrong mapper would only fail when a row is mapped, not when the class is built. For paging I'll switch to ColumnIndexes.buildPagingClause. Its arguments go limit first, then offset, so I must check that signature. Passing them in the old order would silently return the wrong slice. A test should load a non-first page, for example a later offset with a small limit. It should check that the rows returned are exactly that window, newest first, and that each DTO carries its mapped fields.